The grouped-filter helpers in GPUImageUtil and EffectsUtil are public, and their name is misspelled as "FPU" where it should be "GPU". Every other method in these classes uses the GPU spelling. Callers have to remember the typo, and the names read as a mistake. The methods should be renamed to the correct spelling, and existing callers, including the tests, should be updated. Behaviour must stay exactly the same. A few redundant temporaries and misnamed locals nearby could also be tidied while this code is open.

GPUImageUtil has two overloads named getFPUImagesGroup. One takes an int[] of filter codes, and the other builds its list from getFilterList(). EffectsUtil has a third with the int[] signature. Each one sets the image, fills a GPUImageFilterGroup, and falls back to a pass-through GPUImageFilter when nothing is added. It then sets the filter and returns getBitmapWithFilterApplied(). The "FPU" spelling is simply a typo next to getGPUImage and getGPUImageFilter.

I'll rename all three to getGPUImagesGroup and keep the signatures, so overload resolution stays the same. The other option is to keep the old names as deprecated aliases. That would stop external callers from breaking, but these are small util classes, and the test suite is the caller I can see. Any callers elsewhere in the project probably exist and still need a look before I drop the old names. Since I'm already editing these methods, I'll return getBitmapWithFilterApplied() directly instead of going through a "bit" local. The same tidy-up applies in EffectsUtil and in the AsyncTask in EffectsFileTools. In EffectsUtil, the createBlendFilter local is called toneCurveFilter, which is misleading, so I'll rename it to blendFilter. Its assetImageName parameter is really a drawable name looked up through MResource, so it becomes drawableName.

Nothing in these edits should change what gets rendered. The existing tests in EffectsTest pin down the behaviour. With brightness and contrast adjusted, the group holds exactly those two filter classes and the output keeps its 40×30 size. After releaseProgress, or with an empty or null code list, the group holds a single pass-through filter. I'll update those tests to call the new name. Passing them confirms the rename kept behaviour intact.